In the patient order list's "处理中" tab, tapping contact on an order should offer the call type that matches that order. With the single-media setting on, a phone consult should offer a phone call and a video consult a video call, even when both are contacted one after the other. Nothing currently checks this sequence. A dialog that keeps the first order's call type would go unnoticed and could send a patient into the wrong kind of call.

The existing tests in PatientMediaTest cover list contents and detail pages, such as the finished video consult showing its end time. None of them taps the contact action itself. What worries me is state carried between two contacts in the same session. If the contact dialog or its call type is cached per screen instead of per order, the second tap would still show the first order's option. The single-media mode is where that can happen, because there only one call option is shown, so I pin the test to that mode.

There is probably no public way to toggle useSingleMedia in a test. I set it by reaching into ConfigUtils' private jsonObject field with reflection and writing true into it. I create 张三 with a 电话咨询 order and 李四 with a 视频咨询 order, both in APPOINTMENT / 已预约, then open OrderList on 处理中. To tap the right row, I take the ViewPager's current fragment from its FragmentPagerAdapter and find its recycler_view. I pick the child whose TextViews contain the patient's name and perform a click on its tv_contact. That needs the RecyclerView import. With only two orders, both rows should be laid out, so checking childCount is enough.

The test asserts that 电话通话 appears after contacting 张三. It then dismisses with tv_cancel, without asserting what cancelling leaves behind. Finally it asserts that 视频通话 appears for 李四. Doing the cancel before the second contact is what catches a dialog or call type that survives between orders.